Decoding a tuple-like argument holder fails when an element is encoded as null. Args3Serializer, and likewise the two- and four-argument serializers, should accept a null value for any argument slot and still record that the slot was present. Today such input is rejected.

Right now each case in the decode loop passes the stored per-argument serializer, such as this.arg0Serializer, straight to structure.decodeSerializableElement. It then sets the slot's bit in presentMask: 1, 2 and 4 for arg0 to arg2. If that element serializer is non-nullable, an explicit null in the input probably makes the decode throw instead of yielding null. I would rather wrap the serializer at the call site with AdapterFactories.nullable than change how the argN serializers are built. They may be used elsewhere, for example when encoding or in the descriptor, and that code still needs a look. Wrapping at decode time keeps the change local to reading.

The same pattern exists in Args2Serializer and Args4Serializer, so all three get the same treatment. A null element must still set its presentMask bit, so "present but null" stays distinct from "absent". I should check that wrapping an already-nullable serializer is harmless. A test should decode input with a null in each slot, plus a mix such as arg0 null and arg2 set. It should assert the decoded values and that the presence bits still come out as the comments describe, for example 5 when only arg0 and arg2 are present.